Context messages created through the severity/summary/detail helper in FacesUtils show up with an empty summary, so pages that render only the summary display nothing. The combined text should appear as the summary. Separately, converting a DataHandler to bytes should not leave its input stream open.

In addContextMessage(severity, summary, detail), the FacesMessage is built with null as its summary and the joined "summary - detail" string as its detail. Message components often render the summary by default, and a detail-only message then appears blank or incomplete. The fix is to move the joined string into the summary slot and pass null as the detail. I'm keeping the joined format rather than splitting the parts into summary and detail, because existing pages may rely on seeing the combined text, and splitting could make the detail appear twice where both are shown.

In toBytes, the stream from dh.getInputStream() is opened inside a plain try and, as far as I can see, never closed. Moving it into try-with-resources closes it on both the normal and the exception path. The read loop and ByteArrayOutputStream stay as they are. A test should check that the message's summary equals "summary - detail" and that getDetail() falls back to that same summary text, and that toBytes closes the stream it reads.